The "no answer" failure code 900 and its message "请检查您的网络" are defined twice as private constants, once in HttpClient and once in ResponseCallback.StringCallback. They can drift apart. Callers also cannot check for this failure by name. The code and message should live in one public place.

Right now, when HttpClient's handleResponse cannot read the body, it catches the exception and logs "unreadable". It then sets success to false, code to its private NETWORK_ERROR (900) and message to NETWORK_ERROR_MSG. ResponseCallback.StringCallback has its own private copy of the same pair. Nothing ties the two together, so a change to one copy would quietly split client failures from callback failures. Callers also have no public name to compare a failure code against.

I will move the pair onto ResponseCallback as public static finals, since that is the callback type users already depend on. I will delete both private copies, and HttpClient will import ResponseCallback and use those constants. Putting them on HttpClient would also work, but it would make the callback depend on the client.

StringCallback is a nested subclass, so it probably still resolves the bare names through inheritance. I should check whether any other class defines its own 900. A test should make a body unreadable and check that the failure carries 900 and "请检查您的网络".